The color theme's switch statements match control ids by bare integers such as 1, 3, 7 and 21. A reader cannot tell which control gets white, beige or soft yellow without looking up the id numbering somewhere else, and a renumbered id would silently break the theme. The cases should name the control they mean. The colors each control receives must stay exactly as they are.

Right now BlueAngelTheme maps controlId to a background color through a switch on literal ints. 1, 3, 4, 15, 16 and 21 give white. 6 and 13 give very light gray, 7 gives soft yellow, 11 gives light beige, and 9, 14 and 18 give beige, as does the default. A second switch gives id 1 black foreground and everything else the default. The numbers carry no meaning on their own. I'm replacing each literal with the named control-id constant: COMBO_BOX_ID, LIST_BOX_ID, TEXT_BOX_ID, MENU_ITEM_ID, TABLE_ID, CONTAINER_PANEL_ID, BUTTON_ID, SCROLL_PANE_ID, TOOL_BAR_ID, TEXT_AREA_ID, SPLIT_PANE_ID, MENU_BAR_ID and EDITOR_PANE_ID. The same cleanup applies to the header levels in StandardFontTheme.

The constants have to be compile-time constants for Java to accept them as case labels. They probably live on IColorTheme or a shared id holder, and I still need to check where they are declared. They also have to keep the numeric values of the literals they replace, or the mapping changes quietly. Two constants with the same value would fail to compile as duplicate labels, and that check is useful. I'm keeping the redundant beige cases, because the comment says they document intent.

A test should call each color method for every listed id and for an unlisted one. It should assert the same colors as before, including the black foreground for the combo box.